When the shortcut menu row in the home list is bound to a different RecyclerView than the one it was first set up on, the inner grid can end up without a working layout manager. The shortcut grid should lay out correctly on every bind, whichever view holder it lands in.

Right now `ShortcutMenuDelegate` creates its `GridLayoutManager` only once, when the `layoutManager` field is null. The span count comes from `ConfigureLoader.get().getHome()`, and a missing configuration or a non-positive span count falls back to one column. After that first creation, every later bind reuses the cached manager. A layout manager can belong to only one RecyclerView at a time. So when the delegate binds into a new holder whose `item_home_shortcut_recycler_view` is a different instance, that view probably gets no manager at all, or the code tries to hand it one that already belongs to the old view.

The smallest fix is to also rebuild the manager when `recyclerView.getLayoutManager()` is not the cached one. I'll keep the cache instead of building a new manager on every bind, so a rebind into the same view stays cheap. The side effect is that a manager rebuilt for a new view reads the current span count, while rebinds into the same view still ignore configuration changes. The field comment needs updating to say this. A test should bind into two separate view instances and check that each ends up with its own grid manager, and that rebinding into the same view keeps the existing one.